The helper classes behind stream resolution have names like ProbeAllLambda and ProbeCandidateLambda that describe how they were built, not what they do. They also carry UNCHECKED_CAST suppressions that nothing needs. Rename them to say what they do and drop the clutter, so the aggregator and its file comment read clearly. Behaviour must not change.

Right now StreamAggregator calls with(ProbeAllLambda(nonP2P, probeSemaphore, this@StreamAggregator, ctx)) { probeAll() }, and the header comment says candidates are verified through ProbeAllLambda. The "Lambda" suffix tells a reader nothing about probing, and the same pattern shows up in ProbeCandidateLambda and AniListMediaLambda. Each of these classes carries @Suppress("UNCHECKED_CAST") with no cast in sight. Inside probeAll, every field goes through this@ProbeAllLambda, and the map parameter is written "it: StreamCandidate". That is noise. Inside a member extension, the class's own fields resolve without qualification.

I'm renaming by role: AllCandidatesProbe, CandidateProbe and AniListMediaLookup. I'm keeping the classes rather than folding them into private functions on StreamAggregator, because that would be a bigger change and the files move on their own anyway. The constructor parameters and probeAll's signature stay the same, so in this file only the header comment and the one call site change. The suffix pattern suggests other callers of the old names, probably in resolveMediaContextLookups, and those need a look. Scoping is the edge case: probeAll is still an extension on the caller's CoroutineScope, so the async children and the awaitAll failure behaviour stay as they are. Since nothing changes at runtime, compiling is the main check. An existing aggregation test should still rank probed candidates and keep P2P ones unchanged.